Three test classes each repeat the same block of steps to check that a screen closed before its first reply shows no timeout toast later. The copies differ only in the screen and how long to wait. That check should live in one shared place in the test host so the tests stay short and consistent.

In FpOverviewTest, FpCustomerTest and FpPerformanceTest, each test builds the activity with Robolectric.buildActivity(...).setup() and records ShadowToast.shownToastCount(). It then pauses, stops and destroys the controller, idles the main looper for 21 or 61 seconds, and asserts that the count has not changed. AppHost already holds shared test helpers such as opening the next started activity, so I'll add a static helper there. It takes the screen class and a Duration and returns how many toasts appeared after the setup count was taken.

Returning a count, not asserting inside the helper, lets each caller keep its own message, like the screen's simple name, and simply assert 0. The count is taken after setup, so toasts shown during startup are ignored, as before. AppHost needs imports for ActivityController and ShadowToast. The test classes then drop the imports they no longer use, and their existing assertions pin down the same behaviour.